The loan report download screen no longer builds against the app's current helpers. The string-resource import, the toast call and the error snackbar call all need fixing so that a storage-permission denial still shows its message and download errors still show an error snackbar.

Right now `LoanReportFragment` imports `com.pelvonor.pagarbook.AppResources` for its strings. It calls a bare `toast(...)` when write-storage permission is denied, and it builds the error snackbar with `SnackBarController.make(..., message = message)`. That import probably no longer resolves in the build. The simplest fix is to import the generated `R` under the alias `AppResources`, so references like `AppResources.string.error_permission_write_storage` keep working unchanged. The toast call moves to the `showToast` extension from `extensions`. The snackbar's text goes through the `title` parameter, which is the one the current `SnackBarController.make` takes. I also import `Action` from `staffApp.velbeTia.view` as `ReportAction`. The aliasing is probably there to avoid a name clash with another `Action`, and where the fragment uses it still needs a look.

The `showSnackBar` message is nullable, so I need to confirm that `title` accepts null the way `message` did. A test should pin two things. Denying permission shows a toast with the write-storage error text. `showSnackBar` shows an ERROR-type snackbar anchored on `llButtons` whose title is the given message.